The eye color makeup panel no longer builds against the current editor code. The shared template, busy-indicator listener, session event, adapter and edit-center APIs it depends on have been renamed or replaced, but this panel still calls the old names. Until it is brought in line, the module does not compile and the eye color feature cannot ship. The panel should work exactly as before: templates apply after the SKU flow, the size and color seek bars show the processing indicator, state reloads happen only on finished changes, and edits are recorded the same way.

The panel is written against an older shape of the surrounding code. It takes a TemplateApplyInfo in applyTemplate and applyTemplateWithFlag. It builds seek bar listeners through BusyProgressListener.fromEditView with setTextResId. It gates reloads on event.isCompleted(), counts adapter rows with getDataItemCount(), reads getSkuId() from the selected pattern, and stores records with setEditEntry on the edit center. No other file is changing, so the rest of the project probably already uses the newer names, and this file is the one left behind. That is why it no longer compiles.

I want the smallest change that builds and keeps behaviour the same. That means moving every call site onto the API that now exists, not adding adapters or shims that bring the old names back. Putting TemplateApplyInfo or setEditEntry back elsewhere would hide the drift and leave two names for one thing. The template parameter becomes EditTemplate. applyTemplateWithFlag still reads getSource() from it and checks for DownloadUseUtils.UseTemplate, so I need EditTemplate to expose getSource with the same meaning. The listener builder now comes from UnitFactory.fromEditView. There the text resource is passed through a method called setIndex, which is an unclear name for a string resource id. Before I trust it, I need to confirm it really sets the indicator text to BusyIndicatorDialog.Text.PROCESSING. The BusySession import stays, since the palette-change path still uses getBusySession.

A few renames could change behaviour, so I check them rather than swap them blindly. The reload guard moves from isCompleted to isStateRestored. The comment says only completed state changes should reload the panel, so I need to confirm isStateRestored means the same thing. If it only fires on undo or redo restores, the panel would stop refreshing after ordinary edits.

The switch from getDataItemCount to getItemCount has the same risk. If the adapters add header or footer rows, getItemCount could be larger. The empty-pattern check would then stop returning early, and findFirstColorIndex would scan extra positions. That loop still compares getItemViewType against ViewType.COLOR, so stray non-color rows are skipped. The real worry is the zero-count checks in the pattern fallback and in applyWhenPatternOrPaletteChanged, where the fake palette is only used when the count is above zero.

getSkuGuid replacing getSkuId goes into the first field of DataEditCenter.DataEditRecord. The hasPatternSelection() ternary still picks SkuManager2.NO_SKU in the other branch, so the value must be the same kind of identifier the record expects. setEditData replaces setEditEntry in three places: the saving path, the color picker change, and the dataEditCenter update in the color callback. The getter there is already getEditData, so pairing it with setEditData reads consistently. Nothing else in the file needs to move, and the remaining imports such as PanelDataCenter, FeatureTabUnit and RecyclerViewScroller are untouched.

For tests, compiling is the first gate. Beyond that I would check several things. Applying a downloaded template marks usingTemplate and selects the template's SKU after the SKU flow emits. Moving either seek bar shows the processing busy indicator. An in-progress image state event does not reload the panel, while a finished one does. With an empty pattern list the selection is left alone, and an unknown pattern guid falls back to position 0. Saving an edit stores a record carrying the pattern's SKU guid, or NO_SKU when hasPatternSelection() is true. Picking colors updates the edit center's colors and palette value.